The team score card's title and "jinshengqiu" label use generic string resource names, such as team_score, which can collide with same-named strings in an app that embeds this sports module. These texts should come from module-prefixed resources so the card keeps showing its own wording whatever app hosts it.

Right now TeamScoreHolder sets its tv_title text and the jinshengqiuText label from R.string.team_score and R.string.team_score_fix_jingshengqiu. Both are set once, in view setup, through ResourceUtils.getString. Unprefixed names like these are the kind that resource merging in a host app can silently override, and the card would then show the host's text. The same rename to the sssdk_ prefix is going through the other holders and fragments, for example player_score_data, team_changguisai and share_no_data. So I'm moving this holder to R.string.sssdk_team_score and R.string.sssdk_team_score_fix_jingshengqiu and leaving the rest of the binding logic untouched.

The prefixed entries must exist in every strings resource, including any localized ones, with the same text as before. Otherwise the build breaks or the card shows the wrong language. I still need to check whether the old names are referenced anywhere else, such as layouts, before dropping them. A check should confirm that the title and label render the same text as before.